Several identifiers in the Android driving app are misspelled: the page selector on PageType is `naitivePage`, the debug stream on IDrivingServiceController and DrivingService is `onDebugObserbavle`, and the broadcast receiver's result stream is `onResultObserbavle`. There are also local typos such as a menu icon field `mMenuIconTexuView`, `deniedPermessions`, `paramter`, `NCMBRickUrl`, `insentiveObjects` and `bufferd`. These make the code harder to read and search. Public names that callers and tests use should read `nativePage` and `onDebugObservable`. Behaviour must not change, and every caller, including the tests, should compile against the corrected names.

The activity works, but its names are full of spelling mistakes. It builds every page change with `PageType(naitivePage = ...)`. It reads `page.naitivePage` in the page-type subscriber and again in the back-key handler. It forwards the driving service's debug stream through `onDebugObserbavle`, and it reads `mMyBroadcastReceiver.onResultObserbavle`. Inside the activity the menu icon text view is `mMenuIconTexuView`. There is also a `paramter` lambda argument, a `NCMBRickUrl` log variable for the rich push URL, and `deniedPermessions` in the permission request. None of this is a bug. It is friction: searches for "native" or "Observable" miss these names, and new code tends to copy the misspellings.

I will rename rather than add correctly spelled aliases next to the old names. Aliases would leave two names for one thing and keep the typos alive. These are all internal APIs of one app module, so one rename across every caller is simple. `PageType` is a data class, and its component name feeds the generated `toString`. The `MyLog.d("[RootActivity] $page")` line will therefore print `nativePage=` from now on. That is fine for a debug log, but anything that parses those logs would need a check.

The rename reaches outside this file. The `PageType` constructor parameter changes, so every named-argument call breaks until it is updated. That covers the calls here and the `Host.page().naitivePage` assertions in MenuTest. `IDrivingServiceController.onDebugObserbavle` becomes `onDebugObservable`, and the RootActivity override, DrivingService's property and NativeContentDriving's subscription all move with it. The receiver's `onResultObserbavle` is declared elsewhere, probably in the broadcast receiver class, and it needs the same rename. I also need to look for any other uses of `naitivePage` outside the files I am editing, such as other native content screens or the web bridge that builds `PageType`. The compiler will flag most of them, because named arguments and property accesses fail to resolve.

Inside DrivingService I will also fix local misspellings while I am in it: `insentiveObjects` and `flatInsentiveObjects` in the incentive flattening code, and `bufferd` in the record posting code. These are private locals, so nothing else is affected. Their logic stays exactly as it is. The incentive filter and the 10-error retry cap in `postRecord` keep the same comparisons.

The edge cases come down to keeping behaviour the same. The menu icon strings `"\ue810"` and `"\ue801"` stay. So do the null fallback that clears the icon text and the back-key handling. Route still requests Portrait before going back to Main, and Result goes back to Main. The activity still looks up `textViewMenuIcon` for both the touch area and the text view. Only the field name changes, not the view ID. Layout IDs and string extras such as `com.nifty.RichUrl` must not be touched, because they are external contracts. I am only renaming the local variable that holds the extra.

For tests, the existing MenuTest already covers the important paths. Menu map goes to Route, and menu home goes to Main. Logout lands on Top with the loading sequence true, then false. Back from Route goes to Main and restores portrait. Back during Driving is ignored, and back from Result goes to Main. Once its assertions read `nativePage`, passing them shows that the renamed property is wired through unchanged. I would also like a check that the driving debug subscription still compiles and receives text when `Config.DRIVING_LOG` is on. A full build across all variants is the real test for a rename like this.